Callers use several different names for what are the same long-valued settings: setValue/getValue in the settings screen, saveLong, getSetting/saveSetting and getCounter/setCounter elsewhere. This makes it unclear whether they share storage and keys. The settings screen should read and write the float-bubble switch through one consistent pair of accessors. Its behaviour should stay the same.

In the settings screen, the overlay-permission callback stores 1 under "float_view_enable" with FloatSettings.setValue. onResume reads the same key with FloatSettings.getValue, defaulting to 1, and compares the result to 1L. The switch is checked only if that comparison holds and overlay permission is granted. Other callers reach the same settings through differently named methods. I am collapsing them onto getLong/putLong so one preferences file serves every long key. The alternative is to keep per-caller aliases, but that would just preserve the confusion. Here I swap the two calls. The key, the stored value 1 and the 1L comparison stay as they are, so the existing flag keeps its meaning.

The import of ViewBindingUtils moves to PlaylistItemUtils, aliased under the old name so call sites in this file don't change. A test should check two things. First, granting permission stores 1 and the switch reads back as checked. Second, an absent key defaults to enabled. It is probably also worth checking that the value stored as an int literal is read as a Long equal to 1L.